The app's screens call shared helpers for posting JSON requests and for expanding or collapsing layouts through a class with an unclear name and unclear method names (r9.a, r9.k, r9.w). Readers cannot tell what the calls do. These helpers should sit under clear, descriptive names in the app's own package, so callers read plainly.

Today ProfileActivity imports c.f.a.c.h.j.r9 and calls r9.a to post the profile params to AppPrefs.PROFILE_URL with a callback. Its nearby-farmer toggle calls r9.k when nearbyFarmerLay is visible (the check compares getVisibility() with 0) and r9.w otherwise. From that usage, a is the JSON POST helper, k collapses a view and w expands one. The same calls appear across many activities and fragments, and also in OtpVerifyListener, which runs k and w on its otp and number layouts. So I want one class in app.feed, next to AppPrefs and FeedUtils, named AppUtils, with postJson, collapse and expand. I rename rather than wrap r9, because a wrapper would leave the unclear names in use.

Behaviour must not change. Each call keeps the same arguments in the same order, whether the context, URL, JSONObject or callback. The visibility test stays as it is. Every other caller, including files not yet reviewed, has to switch its import, or the build breaks. Once nothing refers to r9, it can probably go, though that still needs a look. A test should pin down that postJson still sends to the given URL and hands the response to the callback, and that collapse and expand toggle visibility as before.